The game WebView lets pages loaded from file URLs read other local files and reach any origin, and it accepts plain-http content inside https pages. The game pages need neither. The WebView is also never released when the activity closes, so it lingers. File-URL access and mixed content should be turned off, and the WebView should be cleaned up on exit.

Right now `GameWebActivity` calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` behind `SDK_INT >= 16` checks. On 21+ it calls `setMixedContentMode(0)`, and that bare 0 means always-allow. I'm flipping both file-URL flags to false and keeping the version guards. For mixed content I'll pass `MIXED_CONTENT_NEVER_ALLOW` by name rather than swap one magic number for another, so the intent is readable. `setAllowFileAccess(true)` I'm leaving alone, because the page may still rely on plain file access. The other game activity and `CommonActivity` set the same options, so they need the same treatment or the behaviour will differ between screens.

`onDestroy` currently only calls super and `LLSDK.getInstance().onDestory()`. Before those calls I'll detach `webView` from `rootLayout`, call `destroy()`, and null the field. Detaching first keeps the view hierarchy from holding a destroyed view. I'll guard against null in case setup never finished. A test should open the activity with an intent URL, confirm the page still loads, then read the view's settings and assert that both file-URL flags are false and the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.